When the upload-image plugin is given a photo path that points to a file which does not exist, it silently stops and the JavaScript caller never receives a callback. The caller should get an error response so the web page can react instead of hanging.

Right now NewUploadImagePlugin builds a File from uploadPicOption.photoUrl and, if file.exists() is false, simply returns. Nothing is reported through the PluginCallContext, so the JS side waits forever for a success or failure that never comes. The fix is to report a failure on that path before returning. The plugin extends BasePlugin, and I'm assuming it already exposes an error(context, code) helper alongside the existing success path. I'd probably use that with StatusCode.ERROR_PARAMS_NULL rather than building a custom response. That needs an import of com.syvero.hy.utils.StatusCode, and I should confirm that constant exists there.

Strictly speaking, a missing file is not the same as a null parameter. But to the caller it is a bad input, and reusing an existing code keeps the web side's error handling uniform. I should still check whether a more fitting code exists. Earlier checks in this method, for example a null or empty photoUrl, may return silently in the same way, and they deserve a look. A test should pass a nonexistent path and assert that the context receives exactly one error callback carrying that status code, and that no upload request is started.